The sticker code uses single-letter names that say nothing about what they hold or do. ShowTextStickerView and its subclass ISShowTextStickerView keep the sticker canvas in a field called a and the selected sticker in b, and expose the sticker count as a(). InstaTextView and the loader that enforces the sticker limit reach through these names. Reading or changing this code means tracing each letter back to its meaning. The fields and methods should carry descriptive names, across every caller and test, with no change in behaviour.

In ISShowTextStickerView the override a() returns the canvas's sticker count, or 0 while the field a is null. The add method offsets a new sticker by a sixth of the canvas's width and height, scales it, adds it, and makes the canvas visible if it is not already. editButtonClicked runs the base handler first. Then, if b is a BitmapSticker, it recycles the bitmap, removes the selected sticker from the canvas and sets b to null. None of this logic is wrong. The trouble is that a is both a field and a method name here, so every line needs a second look to tell which one is meant.

The field names are declared in ShowTextStickerView, so I rename them there to stickerCanvas and selectedSticker. The setter becomes setStickerCanvas and the count becomes getStickerCount. ISShowTextStickerView then follows: the override is renamed so it still overrides, and the field uses are renamed everywhere, including the comments that mention a and b. I considered keeping a() as a deprecated alias, but all callers are within the project, so renaming them all at once is cleaner.

The callers have to change too. InstaTextView touches textStickerView.a in getResultBitmap and confirm. StickerLoadListener checks the count against 8. The editor panel test calls c(), and other single-letter helpers are being renamed alongside. Other callers of these members probably exist and still need a search before compiling. The null guard in getStickerCount must still return 0 while the canvas is unset, and the recycle-then-clear order in editButtonClicked must stay the same. The existing tests should pass unchanged apart from the new names. A check that the count reads 0 before a canvas is set would pin down the guard.